Section views and the other composables take their one-argument callbacks through a project-local function interface. Kotlin callers and the standard lambda machinery have to adapt or wrap every callback to reach them. The one-argument callback parameters should accept Kotlin's standard one-argument function type directly, so callbacks pass straight through.

Today SectionView.content takes its label mapper as a UnaryFunction, a local interface. The same interface appears across the codebase. ItemStore.update takes a transform through it, DrawerToolbar.show takes onMode, and RememberFactory, ListGetter, EntryAction, ModeReference and MarkerLambda all implement it. The two-argument lambdas implement a local BinaryFunction. Anything built on Kotlin's own function types cannot be handed to these methods without a bridge. I am switching to kotlin.jvm.functions.Function1 and Function2 throughout instead of adding adapters. Adapters would double the number of callback types and keep the mismatch alive.

Here the only edit is the parameter type of label and the import. The body still calls label the same way, because Function1 also exposes invoke. Every caller has to change in step, which means Comparisons.itemList, the casts in ComposeLambda, and ShapePicker's onPick. I will grep for any remaining UnaryFunction or Callback1 uses. A test should pass a plain Kotlin lambda as label and check that the section renders the labels it produces.